Three problems in the game's host activity need fixing. On first start, players are asked for only the storage permission, never for phone state, because the separate permission requests clash. Calling the banner ad again stacks a second banner on top of the first instead of replacing it, and the old banner worker is never released. When the rewarded video is missing and the interstitial fallback fails to show, the error is swallowed and the flow carries on as if nothing went wrong. The wanted outcome: both permissions are requested, one banner at a time, and a failed fallback stops there.

Today onCreate, on API 23 and above, checks READ_PHONE_STATE twice and calls ActivityCompat.requestPermissions for it each time, then calls it again for WRITE_EXTERNAL_STORAGE. All calls use request code 0 and return before the user answers. A request made while another is still pending is dropped, so only the last one is really put to the user, which is storage. Rather than chaining requests from onRequestPermissionsResult, I collect every missing permission into a list and make a single request with code 0, and only if the list is not empty. The duplicate phone-state check goes away with this. The comment above the block has to say why the requests are batched.

For the banner, the code on the UI thread adds mbannerlayout to the frame if needed, makes it visible, and assigns a fresh worker from AdWorkerFactory.getAdWorker to mBannerAd without touching the one already there. The old worker keeps its view in the container, so a second AddBannerAds call leaves two children. I recycle the existing mBannerAd before creating the new one, with a null check because the first call has nothing to recycle. I expect recycle to remove the old view from the layout; the test will confirm that.

In the rewarded-video path, there is a try block that can return early, and its catch is empty, so any exception thrown in the fallback (for instance mAdWorker.show failing) falls through to the runOnUiThread block that follows, which is the path that goes on to handle the video. That is wrong when the fallback has already been attempted and failed. I print the stack trace and return from the catch. Returning outright rather than reporting a failure to the script side keeps the change small; whether the scene should hear about the failure still needs a look.

The tests should pin down that the last permission request holds READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together, in that order; that a second AddBannerAds leaves exactly one child in mbannerlayout and that it is a different view from the first; and that with the video worker recycled and an interstitial whose show throws, ShowRewardVideo(1) does not log the "no ad loaded" failure.